The player setup code refers to ExoPlayer types and methods through short, opaque names such as `w`, `h`, `c`, `k`, `i`, `v.b`, `v.i` and `player.a(...)`. Nobody can tell from the code which player, track selector, bandwidth meter or media source is being built, or which listener a given `a(...)` call registers. Review and debugging are guesswork, and the code no longer lines up with the library's documentation. I want this code, and the callers that share its types, to use the library's real public class and method names. Playback behaviour must not change.

Right now `initPlayer` builds an upstream factory, a track selection factory of type `b.a_2.a_3` wrapped in a `c`, and a player obtained from `h.a(context, trackSelector)`. It then calls `player.a(...)` three times with the event logger, cast to `d`, `audio.d` and `video.e`. The only thing that tells those three calls apart is the cast. `createMediaSource` picks a type through `v.b(uri)` or `v.i("." + extension)` and switches on 0 to 3. Each case builds a class whose name says nothing: `dash.c`, `smoothstreaming.d`, `j` and `source.h`. `releasePlayer` calls `player.b((d)eventLogger)` and then passes null to the two `a(...)` overloads. The logic is sound. The problem is that none of it can be read.

The fix is to replace each opaque reference with the public ExoPlayer name it stands for. The player type becomes `SimpleExoPlayer`, built through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` driven by `AdaptiveTrackSelection.Factory`. The bandwidth meter becomes `DefaultBandwidthMeter`, and the upstream factory is typed as `DataSource.Factory`. `buildHttpDataSourceFactory` returns `HttpDataSource.Factory`. The three registrations become `setMetadataOutput`, `setAudioDebugListener` and `setVideoDebugListener`. On release, `b(...)` becomes `clearMetadataOutput`. I keep the casts to `MetadataOutput`, `AudioRendererEventListener` and `VideoRendererEventListener`. With distinct method names they are no longer strictly needed, but they show which role the event logger plays. For the null arguments, keeping the casts is harmless.

In `createMediaSource`, `v.b(uri)` and `v.i(...)` map to the two overloads of `Util.inferContentType`, one taking a Uri and one taking a String. The switch keeps its literal cases 0 to 3 and their comments, so the mapping stays DASH, SmoothStreaming, HLS, then other. The sources become `DashMediaSource` with `DefaultDashChunkSource.Factory`, `SsMediaSource` with `DefaultSsChunkSource.Factory`, `HlsMediaSource`, and `ExtractorMediaSource` with `DefaultExtractorsFactory`. The argument order stays as it is: uri, factory, chunk-source or extractor factory, handler, event logger. The default branch still throws `IllegalStateException`.

I could have stopped at renaming the local variables and adding comments. That would leave the type and method references opaque, and anyone looking things up in the library docs would still be lost. Using the public names makes the code explain itself. It should also resolve against the library's public API directly. I still need to confirm that against the dependency the build actually uses.

This file cannot change alone. `getPlayer` returns the player type and `createMediaSource` returns the media source type, so every caller has to switch to the same names at the same time. The playback controller is one of them. Its `a(...)` and `l()` calls need the same treatment: `addListener`, `setVideoListener`, `seekTo`, `prepare` and `setPlayWhenReady`, and `e` becomes `ConcatenatingMediaSource`. The product comment fragment builds its own player with the same old names. It switches too, including `SimpleExoPlayerView.switchTargetView`. Any other files that import these types will probably need the same edit, and I need to search the project for them.

The build is the first check, because any name I map wrongly will fail to compile. Beyond that, a test should confirm three things. First, `createMediaSource` returns the expected source class both for an explicit extension and for a type inferred from the Uri. Second, an unknown type still throws. Third, after `releasePlayer` the event logger no longer receives metadata, audio or video debug callbacks. A quick manual run through DASH, HLS, SmoothStreaming and a progressive file should show that playback, looping across concatenated sources, and resume-from-window behave as before.